The app library folder has three problems. Tapping an entry whose intent has no component crashes the launcher. It should do nothing special and should not touch the favourites ordering. Removing a shortcut cleans up only the first matching workspace icon. Duplicates stay on the workspace, and nothing is removed from the saved database, so removed shortcuts can come back. The folder preview also goes stale. Icons hidden during an update with few apps stay hidden when more apps arrive, and the inner-folder preview stays visible after the count drops below four.

The click handler reads info.intent and calls getComponent().getClassName() twice to check for the built-in "launcher_setting" and "theme" entries. In the fallback branch it passes info.intent.getComponent() to DrawerSortByFavoriteManager.insertOrUpdate. An intent with no component, such as one built from an action alone, throws a NullPointerException on the first comparison. I'll read the component once into a local. Both class-name checks will test it for null, so a component-less intent falls through to the normal launch path with b set to false. The favourites update runs only when a component exists. I am not changing the rule that a failed launch still updates the ordering.

In the shortcut-removal loop, when a workspace ShortcutInfo's component short string matches the tag's, the code looks up the view, finds its CellLayout and removes it. Then it breaks. Only the first match goes, and none of the matched items is deleted from the database. On the next model load the removed shortcut probably reappears. I'll call LauncherModel.deleteItemFromDatabase for every matching si before touching views, and drop the break so later duplicates are handled too. The database delete should not depend on getViewForTag returning a view or on a parent CellLayout being found, because an item can exist in the database without a bound view.

The remaining loops here also call getComponent() on si.intent and on the tag's intent without null checks. That is probably worth a look, but I'm leaving it alone. Something else needs a check: whether removing items from the collection the loop iterates is safe. Deleting from the database should not modify that collection, but I'll confirm it.

The preview update has two branches. With fewer than four views, each image slot gets that view's icon and listeners, and slots past the view count are set INVISIBLE. Nothing ever sets the filled slots back to VISIBLE, so a slot hidden by an earlier, smaller update stays blank. With four or more views, appFour is set INVISIBLE and innerFolder VISIBLE, but appOne through appThree are never restored, and innerFolder is never hidden when the count drops back below four. I'll make each branch set the full visibility state it needs. Filled slots become VISIBLE and innerFolder becomes GONE in the small branch; appOne to appThree become VISIBLE in the large branch. I prefer this to resetting everything at the top of the method because each branch then states its own layout and avoids a flicker from hiding and re-showing.

Tests should cover these cases. Tapping an entry whose intent has no component must not crash and must not call insertOrUpdate. Removing a shortcut with two matching workspace copies must delete both from the database and both views. A match with no bound view must still be deleted from the database. Updating the preview with two apps, then three, must leave three visible slots. Going from five apps to two must hide innerFolder.